The test comments across the emulator suite open with tags like "Job 3:" or "Job 12:". They number steps from some list that a reader of the tests does not have, so they carry no meaning on their own. The comments should describe only the behaviour each test checks, and each should be readable without any outside numbering. Test logic should stay exactly as it is.

In MenuTest and its sibling test classes (ArranqueTest, JuegoTest, RecordsTest, IdiomasTest, GuardarTest), each test method has a comment that starts with a job number and then describes the behaviour. Examples are "Job 10: help scrolls with down and back with up, between -200 and 0" and "Job 5 and the moves of difficulty 1: …". The descriptions are useful, but the numbers point to an ordering that lives nowhere in the code. One comment leans on the numbering in a way that breaks once the numbers go. In sieteEntradas, "the exit is job 15's" sends the reader to another test by number. I'll point it at GuardarTest by name instead, since that class's salirGuarda covers the menu exit.

I'm touching comments only. Assertions, method names and the Emulador base stay as they are, so no test behaviour changes and nothing new needs testing. Wherever a comment starts with the tag, I remove it and capitalise the first remaining word. In the combined cases, I keep the meaningful half of "Job 5 and the moves of difficulty 1", as "Moves of difficulty 1", and drop all of "Job 8 and solving". I could have renamed the tests or added a separate index, but that is more churn than a leftover reference deserves. After the edit I should grep the test sources for any remaining "Job" text.